An option chain's call and put sides have no way to register as listeners on a contract record, so they cannot ask for its market data or release it when they close. The first side to attach should start the record's subscription and the last one to leave should end it. Callers also need the contract's account type as plain text, empty when there is none.

A Record today holds its listeners and can drop one through removeListener, but nothing lets an option chain's call or put side attach to it as a ListenableSource and have the server subscription follow. The class already has subscribe and unsubscribe, and ConnectionController offers updateRecordSubscription(this). So I add call-side and put-side attach and detach entry points. All four funnel into two private helpers. Each helper calls updateRecordSubscription only when subscribe(supplier, true) or unsubscribe(supplier, false) returns true. I read that return as "the listener set crossed the empty boundary", so only the first arrival and the last departure reach the connection. I should confirm that meaning before relying on it.

The call variants take a hasPut flag, but for now both sides behave the same, so the flag goes unused. Keeping separate named methods lets chain code state its intent. It also leaves room to treat the sides differently later without touching callers.

Separately, accountTypeId reads FieldTags.ACCOUNT_TYPE from the current data and maps null to an empty string, so callers do no null checks.

A test should check that one attach triggers exactly one subscription update. A second attach should trigger none, and removing the last supplier should trigger exactly one. It should also check that accountTypeId returns "" when the field is missing.